The threading helper is reached through the odd, unclear package path f.d0.a at every call site, sometimes fully qualified inline. It should be used from the app's own utility package with an ordinary import, so callers read cleanly and stay consistent across the codebase.

Right now SongMenuClickListener starts its background resource check by writing f.d0.a.ThreadUtils.execute inline. Other classes reach the same helper the same way: SearchFragment calls runOnUi, HomeFragment calls runDelayed and getBackgroundHandler, and LyricLoader calls runOnMainThread and also uses AsyncLoadTask from that package. I want ThreadUtils, and AsyncLoadTask where it is used, to live under app.util. Callers then import them like any other project class.

In this file the fix is one import of app.util.ThreadUtils plus the shortened call to execute. Nothing about what runs on which thread should change. The moved class needs to keep execute, runOnUi, runOnMainThread, runDelayed and getBackgroundHandler with the same behaviour, and I still need to confirm that. Every caller has to move over together, because if any reference to f.d0.a is left behind, the build breaks. There is little logic to test, so a clean compile is the main check, plus a quick run of the song menu action.